The generic response wrapper named SingleResponse actually holds a single Commentary, and the holder CommentaryUploader returns is named for trip reports. These names mislead readers about what the API returns. Both should say what they carry, with behaviour left unchanged.

At present WtaApi parses the commentary endpoint's reply into SingleResponse and returns getData(). CommentaryUploader does the same and wraps the resulting Commentary in a TripReportHolder. The wrapper's only field is a Commentary bound to the "data" key, so the name SingleResponse hides its type. Because TripReportHolder is used for commentary, a reader could assume a trip report comes back. I could generalise the wrapper with a type parameter, but Gson needs a concrete class at parse time, and these call sites pass a Class literal. A plain rename is simpler and matches how the wrapper is actually used.

I will rename SingleResponse to CommentaryResponse and TripReportHolder to CommentaryHolder. Then I will update the imports, casts and Class arguments in WtaApi and CommentaryUploader, and the return type of uploadCommentary. Other users of either name probably exist and still need a search. A test should confirm that a reply with "data" still yields the Commentary, and that a missing key yields null.